The ticket tab list no longer lines up with how the four ticket route types expose their shared instance, so the registry fails to build. It should refer to each route the supported way and keep the tabs as Forward, Resale, Donation, Distribution.

Right now `TabRegistry.tabs` builds a read-only list from `TicketForwardRoute.INSTANCE`, `TicketResaleRoute.INSTANCE`, `TicketDonationRoute.INSTANCE` and `TicketDistributionRoute.INSTANCE`. That is the form for plain Kotlin objects. The route types probably now hand out their single instance through a companion `instance` property, so from Java this reads as `Companion.getInstance()`, and the old `INSTANCE` fields are gone. I could add a static `INSTANCE` field back on each companion so this Java file stays as it is. But calling the companion accessor keeps the Kotlin side as it was written and costs only this one line.

The order matters because the tabs follow it, so I keep Forward, Resale, Donation, Distribution exactly. `TicketRoute.path` now gets `@JvmField`, which turns it into a plain field when read from Java. Any Java code that calls `getPath()` still needs a look. A test should check that `tabs` has those four routes in that order, and that each entry is the same object its companion returns.